The future-transform helpers take the project's own single-method mapping interface, o0ooOO0O, where Guava's standard Function would do. Mapping callbacks should use Guava's Function across the codebase, so that one familiar contract replaces a duplicate in-house one.

Right now the attribution parsing in o00Oo00O casts its lambda to o0ooOO0O<List<O000OoO>, O000Oo0> before handing it to oO0OoOOO.O000000o. That lambda turns the image list into an attribution object, or into null when the list is null or empty. The cast only exists to pick the helper's functional-interface overload. The interface is a one-method mapper with a method named O000000o, so it duplicates com.google.common.base.Function. The project already uses Guava collections, so the plan is to have the transform helper take Function and switch every caller over.

For this file that means importing Function and changing the cast target. The lambda body, including the null/empty check, stays as it is. Other callers change the same way. Classes such as O0O00Oo and o0o0o0oO implement Function and rename their method to apply, and injected fields typed with o0ooOO0O change too. oO0OoOOO.O000000o's signature has to change to match, which I still need to look at. A test should confirm the attribution still resolves to null for an empty image list and builds correctly otherwise.